Rotating the device while a downloaded update is waiting for the user to leave can start the install too early, because the activity's stop during a configuration change is treated like the user leaving. A rotation should keep the pending update, and the recreated activity should still find and handle it.

Right now MainActivity.onStop installs the update as soon as updateFile is set and SystemClock.uptimeMillis() has reached maxValue. A rotation also stops the activity, so a recreate would hand the file to Updates.install as if the user had left. I'll add an isChangingConfigurations() check so that only a real departure triggers the install. The new activity finds the update again when it starts, so I don't need to carry state across the recreate. Recreating also means the old instance's engine.pool should be released in onDestroy. Otherwise it probably outlives the activity that owned it.

In UpdateTest, after the update is served and the activity has set updateFile, the test should call controller.recreate() and then assert that sessions() is still 0, meaning no installer session was opened. Then it takes the new activity from the controller and rebuilds the ComposeView. It waits for the new instance to set updateFile, and the existing load and press steps continue from there. That pins down both sides: no install during rotation, and the pending update is rediscovered.